The callback interface shared by the song list, artist/folder detail and music browsing screens uses names that don't match what the callbacks do. onItemDeleted enters selection mode, onItemRemoved plays the whole list, onItemChecked plays a tapped song, onSortChanged reports selection state, and onItemSelected handles a row tap. The code comments already have to warn "despite the name…". This misleads anyone reading or extending these screens, and it makes bugs easy to introduce. The callbacks should carry names that describe their actual behaviour, in every implementer and caller, with no change in behaviour.

Right now SongListActivity implements ItemActionListener from DeleteBaseActivity. Its onItemDeleted inflates the selection header stub, shows the bottom bar, hides the play panel and dims the header buttons to alpha 76. onItemRemoved calls MusicUtils.playAll, and the Play all button invokes it with 0. onItemChecked plays the tapped song, either through MusicUtils.playSongs when resetOnLoad is set or by jumping within the queue already sent. onSortChanged enables or disables the actions and mirrors the select-all box. The interface even declares onSortChanged's parameters as sortByName and ascending, yet the adapter passes "all selected" and "any selected". The names came to describe something the code doesn't do, and the Javadoc has been compensating with "Despite the name".

I'm renaming the interface methods rather than just adding clarifying comments, because comments can't stop a new caller from reaching for onItemDeleted expecting a delete. The new names are onSelectionStarted, onPlayAll, onSongClick, onSelectionChanged and onItemClick. I'll also rename the interface parameters to allSelected and anySelected. Because this is a rename on an interface, every implementer has to move together. That means SongListActivity, SongerAndFolderInfoActivity and the anonymous listener in MusicCommonActivity. The adapter's click and long-press paths need to move as well, along with direct calls such as onItemRemoved(0) from the play-all buttons. Comments that mention the old names, including the one in onBackPressed and the select-all Javadoc, need updating so they stay truthful. Other implementers or callers may exist elsewhere in the project, so I'll search before finishing. The compiler will flag any that still use the old names, thanks to @Override.

Behaviour must stay identical: the method bodies don't change, only the names. A test worth keeping would check that a long press on a non-ignored row enters selection mode and reports (allSelected, true). It would also check that a play-all tap starts playback at position 0, and that tapping a song in list types 1, 4 and 5 routes to song playback.